When a ResourceClass that already has resources is copied into a new ResourceClassBuilder and a resource builder is then added, create() quietly drops the copied resources. The builder should refuse this mix loudly so callers never lose resources without noticing.

Today create() in ResourceClassBuilder first checks whether resourceBuilders or defaultResourceBuilders is non-null. If so, it builds the ResourceClass from the builders alone, passing defaultResourceBuilders and resourceBuilders to the constructor. Any resources or defaultResource already on the builder, for example those carried over by the copy constructor, are probably just ignored on that path. Merging the two kinds by turning resources back into builders, or the reverse, would guess at intent and could conflict with the default resource. So I prefer to make the mixed state an error. At the top of create() I throw an IllegalStateException when either builder field is set and either resources or defaultResource is set. It says the caller may set none, only resources, or only resourceBuilders.

Edge cases: a defaultResource alone combined with any builder must also fail, and so must defaultResourceBuilders alone combined with resources. Builders with neither kind set, or only one kind, keep their current behaviour. A test should copy a class built with one resource, add a ResourceBuilder, and expect IllegalStateException from create().